The main menu's state fields have names that don't match what they hold. "ready" actually means an info dialog is open, and "prevState" drives the arrow blink. This misleads anyone reading the menu code. Rename them to say what they mean.

Today `ready` becomes true when the info dialog opens and false when it is dismissed, so it is really an "info open" flag. `prevState` flips sign every 300 ms to set which side the selection arrows are drawn offset to. `state` is set to -1 on every left or right page change and starts at 1, which probably drives the page slide. `lastIndex`, `scrollX` and `scrollY` probably hold arrow positions. The init comment on `lastIndex` claims -1 forces the first update to treat the selection as changed. That no longer fits the field's real use, so I drop it rather than carry a wrong explanation forward.

I rename the fields instead of adding new ones beside them, because the values and types stay the same. Every use has to follow: the dialog branch, the blink timer, both page-change branches and the draw path, and I should also check any code that reads the arrow coordinates. Behaviour must not change. The dialog should still open, close and restore `pageIndex`. The arrows should still blink at the same rate.